The photo gallery's save-image action doesn't build. Its storage-permission request calls Dexter through names such as com.karumi.dexter.c_2 and com.karumi.dexter.k, which aren't part of the library's public API. Its FileUtil import points at a package that other screens no longer use. Saving a photo from a message should compile and behave as intended: ask for storage permission, write the image to the album once permission is granted, and show the standard denial dialog otherwise.

Inside PhotoGallery, saveImage wraps the album write in a Dexter permission check. The listener it builds, though, is written against names whose meaning is unclear: a static b on com.karumi.dexter.c_2, a listener type com.karumi.dexter.a.b.d, and three overloaded a(...) methods. Those overloads are told apart only by parameter types like a.c_2, a.b_2 and a.a_2, and the token call is token.a(). None of these are the library's documented types, so the file won't compile. The FileUtil import from com.evnera.develop.util is also out of step: the other screens I'm touching import it from com.evnera.develop.storage.

The fix is to call Dexter.checkPermission with a single PermissionListener and implement the three named callbacks. onPermissionRationaleShouldBeShown takes a PermissionRequest and a PermissionToken and calls continuePermissionRequest. onPermissionGranted calls writeToAlbum(photoMessage). onPermissionDenied builds the names list with "存储" and passes it to PermissionDialogUtil.showPermissionDeniedDialog. The behaviour of each branch stays exactly as it is, and only the names change. I'm doing it the same way as the other Dexter call sites I'm updating, such as RecmdAddressBookFriendActivity and ThreadActivity, so all of them share one pattern. I still need to check that the permission string passed as the second argument, probably from the Manifest import, is unchanged. A test should cover three cases: granting runs writeToAlbum, denying shows the dialog with the storage label, and a null photoMessage triggers no request at all.